The practice and studies parts of the editor are not hooked up yet. The practice menu can't be opened, the shipped difficulty levels never reach the app state, and choosing a study or marking one complete or incomplete does nothing. Random timed practice starts its timer but never switches the screen into practice mode with its header and controls, and the header button doesn't return to where the user was. Swiping a sheet down during practice also drops the user out of it. All of these should work from a normal app start, so users can browse, open and track studies.

Today the view model's dispatch handles `PracticeViewEvent.StartPractice` by running `startRandomTimedPractice` alone, and `PracticeAction.HeaderButtonClick` by running `stopRandomTimedPractice` alone. Neither touches `viewState`, so the sheet history never records a practice mode. The header and controls key off `viewState`, so they never show, and stopping doesn't unwind anything. Practice-menu actions, the mark-complete and mark-incomplete actions and `StudyAction.ChangeStudy` have no branch in dispatch, so they fall through and nothing happens. `AppState.studyDifficulties` is never filled in, which leaves the practice menu with no levels to list.

For the level list I'll hold a study manager on the view model as a `@JvmField`, so the study screens can reach it for completion state, and load the studies in `init`. That runs right after the saved scenes are migrated and before anything collects `state`, so the first collector already sees the levels. The context comes from `billing.b as Context`, the same cast `init` already uses to get the shared preferences. I'll write it as `state.value = state.value.copy(...)` rather than mutating the field in place the way `savedScenes` is, so the change goes out as a real new state.

For practice mode the choice is between adding a flag on `AppState` and using the sheet history. I'll use the history. `SheetState.Visible.instance` already means "header and controls visible". Start navigates forward to it through `stack.navigate(ForwardEvent(...))` in the same update that starts the timer. The header button stops the timer and navigates with `BackwardEvent` of the same state, so the user lands back where they were. Keeping both steps in one `updateState` lambda means no frame shows a running timer with the wrong view, or the reverse.

The menu routing is a small reducer in the perspective package, called from the `PracticeMenuAction` branch. Opening the menu and opening random timed practice go through the existing `ApplyThirdStateUpdate` and `ApplySecondStateUpdate`, while a difficulty or a feature pushes `StudyFeaturePicker` or `StudyPicker` forward. Marking a study complete or incomplete is persistence in COMPLETED_STUDIES, not a state transition, so it calls a helper directly instead of going through `updateState`. `ChangeStudy` goes to `handleStudyPickerIntent`. That function is `suspend`, so I still need to confirm that dispatch's branch runs somewhere it can be called. The picker itself now dispatches the action instead of calling `handleAction`.

The awkward edge case is `PurchaseAction.ShowLoading`, which fires when a sheet is swiped down and resets the history to `SceneModeM.INSTANCE_A`. During practice that reset would wipe the practice state and strand the timer. So I'll guard it: when `viewState` is the `Visible` singleton, checked with `!==` by identity, the sheet still collapses but the history stays. Every other state resets as before. The check reads `state.value` at dispatch time, which is fine because the branch doesn't depend on any update still queued.

Tests should run from a real activity launch with onboarding marked done. They should pin down that opening the practice menu lands on `SheetType.OpenStudying`, that `studyDifficulties` lists Beginner then Intermediate, and that the menu's random timed practice entry opens `ShowPractice` with a Start button. With COMPLETED_STUDIES pre-seeded, a level's features should show their completion. Marking a study should change that set, and Start followed by the header button should end back on the prior sheet. Swiping down during practice should leave `viewState` at `Visible`.